The delete-confirmation code in InterestSelectorView is hard to read. Its parameters and locals have names like paramInt, paramInterestListItem, localBuilder and paramAnonymousDialogInterface, which say nothing about what they hold. Please give them meaningful names so the method is easier to follow and maintain. The behaviour must not change: same dialog text, same buttons, and the same dismiss-then-animate order on confirm.

confirmDelete builds an AlertDialog with the message "Do you want to delete the selected category?", the title "Delete", a "Yes" button and a "Cancel" button. The Yes listener dismisses the dialog and then calls removeItemAnimated with the captured int and InterestListItem. The Cancel listener only dismisses. The logic is fine, but the names are generic. paramInt is the list position, paramInterestListItem is the item, localBuilder is the builder, and the onClick arguments are the usual dialog and which. I plan to rename them to position, item, builder, dialog and which. That matches Android's own naming for DialogInterface.OnClickListener.

This is a pure rename inside one method, so I'm not restructuring anything. I'm not switching to chained builder calls, not adding lambdas, and not changing the strings. The Yes listener's anonymous inner class captures position and item, which are declared final, and they must stay final or effectively final for those captures to compile. I'll keep the existing comment about closing the dialog before the animation starts, and keep the explicit InterestSelectorView.this qualifier. Callers pass parameters by position, so they don't need updating. Nothing new needs testing. If a test exists for confirming deletion, it should still show that Yes removes the item at the given position after the dialog is dismissed, and that Cancel leaves the list untouched.